The remfrag11 screen refers to its layout, menu, menu items, banner container and dialog widgets by raw integer resource numbers, and its local names (divX, dialog6, btn7 and so on) say nothing about their purpose. Any change to the project's resources can shift those numbers, so the screen might inflate the wrong layout or send menu taps to the wrong action without any build error. I want every resource reference to go through the generated names, and the locals renamed so they say what they hold. Behaviour should stay exactly the same: same menu, same dialogs, same IR pattern.

Right now remfrag11 hard-codes resource identifiers everywhere. onCreateOptionsMenu inflates 2131558402 and looks up 2131296773 for vibrateItem. onCreate calls setContentView(2131492968) and finds the ad container with 2131296331. onOptionsItemSelected compares against a run of literals for the hide, help, add-user, remote, movies, vibrate, share, close, rate and feedback items, and the two dialogs load their layouts and buttons by number too. These values are only valid for one particular build of the resource table. When a resource is added or removed, aapt can renumber them, and this class will still compile while pointing at the wrong thing, or at nothing.

The fix is to use the R constants: R.menu.menu_main, R.id.vibrate, R.layout.remfrag11, R.id.banner_container, R.id.hide, R.id.help, R.id.adduser, R.id.remote, R.id.movies, R.id.share, R.id.Close, R.id.RateTheApp, R.id.feedback, plus R.layout.remote_dialog with R.id.remote1–3 and R.layout.movies with R.id.movies1–3. The risk is in the mapping. Each literal has to be matched to the correct name using the current generated R class and the resource XML, not guessed from context. For example, the vibrate case and the menu lookup share the same number, so both must become R.id.vibrate. I also need to confirm that the ids differing only in case, such as Close and RateTheApp, really exist under those names.

The switch in onOptionsItemSelected needs compile-time constants in its case labels. In an application module the R.id fields are final, so the switch keeps working. If this class ever sat in a library module, those fields would not be final and the switch would have to become an if/else chain. I'm assuming it's the app module, but I should check the build setup before relying on that.

While I'm in here I'll drop the explicit casts on findViewById for the LinearLayout and the dialog Buttons. That depends on the generic findViewById signature, so I need to check that compileSdk is new enough for Dialog and AppCompatActivity to infer the type. The renames are purely for readability. divX becomes period, because it is the carrier period in microseconds. dialog6 and dialog8 become remoteDialog and moviesDialog, and btn7 through btn12 get names matching the activities they launch. The arithmetic in the pattern loop, the dialog wiring and the early return for hide all stay the same. The StringTable.decodeString calls also stay as they are. I'm not touching that table in this pass.

No other code file depends on these locals, so nothing else has to change. The resource names themselves must already exist in the layout and menu XML, because I am referring to them, not creating them.

A test should confirm that the activity inflates its layout, and that the banner container is found and gets the ad view. It should also confirm that the options menu inflates and that vibrateItem is non-null with its checked state matching the stored preference. Tapping each menu item should trigger its own action: help and add-user start their activities, the remote and movies dialogs open with three buttons each that launch the right activities, and close finishes the activity. The hide item should still show its toast, hide the action bar and return early. A quick check that a known frequency and hex list produce the same pattern as before will confirm the rename left the arithmetic alone.